The camera DAO and database class each have two names for the same operations. There are default-method aliases such as getByTitle, updateInWatchlist, removeFromWatchlist, updateSortIdByTitle and updateInFavoritesByTitle next to the real queries, and there is getCamDao next to camDao. Callers in activities, settings code and tests use both spellings at random. That makes the data layer harder to read and to change. Everyone should call one canonical name per operation, and the duplicates should go away.

Right now CamItemDao declares the Room queries getItemByTitle, setWatchlistByTitle, deleteByTitle, updateTimeAddedByTitle and setFavoriteByTitle. It also carries five default methods that do nothing but forward to them under other names. AppDataBase has a similar wrapper: getCamDao just returns camDao(). The aliases probably date from a time when callers expected those names. Today they only produce code like BrowseActivity calling getCamDao().updateTimeAddedByTitle while the settings code calls camDao.updateInWatchlist, and nobody can tell at a glance that these touch the same layer.

I keep the Room-declared names and drop the forwarding defaults and getCamDao. Keeping the aliases and removing the real queries isn't possible, because Room needs the annotated abstract methods. Keeping both sets is the redundancy I'm trying to remove. Behaviour is unchanged, because every alias is a one-line delegation. One thing to watch is removeFromWatchlist: it actually deletes the row. Callers switching to deleteByTitle must still go through the favourites check first, the way the settings code does when it clears only the flag for favourites.

Every call site has to move over. The Kotlin settings code uses the property form camDao, which maps to getCamDao, so it needs camDao(). BrowseActivity, CardPresenterTest, MySearchFragmentTest, VideoDetailsFragmentTest, BrowseFragmentTest and the DAO test also need updating. In the DAO test, the watchlist, favourite and time-added calls should exercise the canonical methods directly. It should still check that camDao() returns the same instance on repeated calls. The stored thumbnail and detail text should still read back correctly, and the city after update and deleteByTitle.